The share dialogs pick a channel with bare integers: 0 for WeChat, 1 for WeChat Timeline, 2 for DingTalk. Click handlers and the check that skips the progress dialog for DingTalk compare against these magic numbers, so a reader can't tell which channel is meant and a mismatch is easy to introduce. The channel choice should be readable at each call site, and the behaviour should stay exactly the same.

In ActiveShareDialogActivity the three button listeners call startShareAction with 2, 0 and 1. Inside it, the `i != 2` check keeps DingTalk from setting isShareding and from showing the "分享拉起中..." dialog. PlaceShareDialogActivity passes the same literals to ShareManager.share and ShareManager.activeShare. The meaning of each number shows only in which button's listener passes it. I'll put named constants on ShareManager, SHARE_TYPE_WEIXIN, SHARE_TYPE_WEIXIN_TIMELINE and SHARE_TYPE_DINGDING, because ShareManager is the class that takes these values. Each activity could define its own constants, but they would drift apart. I'll keep them as ints rather than an enum so the signatures of share and activeShare stay as they are.

The values have to stay 0, 1 and 2 so ShareManager's internal handling doesn't change. I'll rewrite the comment in startShareAction to name channels instead of numbers. I still need to check ShareManager itself and any other callers for the same literals. A test should check that each button passes the right constant, and that only DingTalk skips isShareding and the progress dialog.